The SDK wrapper has small readability problems. The device-ID helper copies its result into a pointless, badly indented local before returning it. The pay method names its pay-code argument "param" and copies it into a "payId" local. Both should read plainly, with no change in behaviour.

The device-ID method builds `serial`, falling back to a UUID derived from `m_szDevIDShort` when needed. It then assigns that to a misindented `deviceId` local and returns the local. `pay(String orderId, String param)` logs `param` and then passes it to `setPayCode` through an extra `payId` variable. Neither indirection does anything, and `param` hides what the argument is. I'll return `serial` directly, rename the parameter to `payCode`, and pass it straight to `payInfo.setPayCode`. The log line will use the new name.

Renaming a Java parameter doesn't change the method signature, so anything that calls `pay` reflectively by name and argument types should keep working. That's worth a quick check against the script bridge. A related cleanup in the entry class drops a `Map`-to-`HashMap` cast. A test should confirm that `pay` still sets the given code on `PayInfo` and the order ID via `setCpOrderId`, and that the device ID value is unchanged.